The chat help screen's resume-chat dialog and its fragment navigation still use the old `CustomDialogData` field names and the old `mContainer` navigation object. The dialog and fragment APIs they depend on have moved to new names, so this code no longer matches them. The resume dialog (case 2056) and the other fragment openings should keep behaving as before against the current APIs.

In `MultiCaseObserver`, case 2056 builds a `CustomDialog.CustomDialogData` that shows a resume-chat prompt. It sets header text, body text (with the user's first name), and positive and negative buttons. It also sets two dismiss interceptors: `ContinueChatListener` and `StartNewChatListener`, plus a cancelable flag. Every other value opens a fragment through `target.mContainer.createFragmentWithArgs` with the view model's resume bundle. The dialog data class now exposes `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `primaryCallback`, `secondaryCallback` and `cancelable`, and the fragment factory is now `mapFragmentFactory`, which is nullable. So I map each old field onto its new counterpart, keeping "continue" as primary and "start new chat" as secondary, each with its own listener.

For navigation I call through `mapFragmentFactory?`. When the factory is null, the call becomes a silent no-op rather than a crash. `ContinueChatListener` and `HelpClickListener` need the same switch so that all paths to 2001 stay consistent. A test should check that case 2056 produces a dialog whose primary callback continues with the resume bundle and whose secondary callback starts a new chat. It should also check that other values still forward the resume bundle.